In the location service, the helper that queues a patrol fetch is named as if it sends an event, and its parameter is called an alert ID although it receives a patrol ID. Rename both to match what the helper does, so readers are not misled.

When a patrol-added notification arrives and the session's payment exists and does not have show3Patrols, the service calls sendPatrolEvent with the patrol ID. That method sends no event. It queues a FetchPatrolJob in the background on the app's job manager, passing the ID and true. Its parameter is named alertId, probably copied from neighbouring methods such as updateProbability, which really do take alert IDs. Both names mislead anyone reading the call site.

I'm renaming the method to fetchPatrol and the parameter to patrolId. The body stays the same: the same job is queued with the same arguments. The method is private, so the patrol-added handler is the only call site I expect to update, but I'll search the class for other callers before renaming. Behaviour doesn't change, so no new test is needed. At most, an existing test that a patrol-added event without show3Patrols queues a FetchPatrolJob for that ID should still pass.